ChannelPlaybackAction, along with the other captured-argument Compose callback classes, is typed against unclear local interfaces (ee.p_2, ee.l_2) and returns rd.s_2.a. Anything expecting standard Kotlin function types cannot use these classes directly. They should expose the standard Kotlin function interfaces and return the Kotlin Unit singleton, so they interoperate cleanly with the rest of the code.

Today ChannelPlaybackAction implements ee.p_2 and stores its onSelect callback as ee.l_2. Its two-argument invoke treats obj as the d1.q_2 composer, ignores obj2, calls ChannelPanels.ChannelPlayback with the captured channel, items, both flags, onSelect and d1.l3_2.h(1), and then returns rd.s_2.a. These names hide the fact that these are just a two-argument function, a one-argument function and a unit value. The fix is to implement kotlin.jvm.functions.Function2, type onSelect and the matching constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The call and its arguments stay exactly as they are.

I am doing this across the sibling classes at the same time (ComposableStepAction, SeriesEpisodesBlock, ScreenItemHandler, RefreshListAction, FilterListAction) rather than adding adapters, because adapters would leave two parallel sets of types. The ee.q_2 and d1 types still appear elsewhere and are left alone for now. Every construction site of ChannelPlaybackAction still needs a look, to make sure it passes a Function1 for onSelect. ChannelPanels.ChannelPlayback's signature probably has to accept Function1 as well. A test should pin down that invoke still forwards the composer and arguments unchanged and returns kotlin.Unit.INSTANCE.